The app's default texts still appear in Spanish, for example the about dialog shows "Buscar Setas 1.0". The default wording should be English ("Mushroom guide"). The tests should check the exact text users see, so they fail whenever the default language or wording is wrong.

In the learn tests, the result screen's score toast is checked against main.getString(R.string.yourscore) + "7". The camera's save toast is checked against main.getString(R.string.maked) plus the picture path. Both assertions build the expected value from the same resource the activity uses, so they pass whatever that resource says. They would not catch an untranslated string, a wrong default locale, or a missing space before the number or path. Since the point of the work is to make English the default wording, I want these checks to pin the literal English text: "Your score: 7" and "Picture saved in: " followed by the path.

This means the default string resources for these entries probably need updating to match, including the trailing space after the colon. Under Robolectric's default locale, the tests should then read the default resources. The about-dialog check in the start test changes in the same way, to "Mushroom guide 1.0". The catalogue test gains a check that the manifest allows clear-text traffic, because the linked sites use http.